The bind-phone screen still uses the older loading dialog, while other screens such as conversation, quick login and daily tasks are moving to LoadingDialog2. This screen should show the same loading dialog as the rest of the app, so users get one consistent look and behaviour during requests.

BindPhoneFragment keeps a LoadingDialog field, tipDialog, and builds it in initData() with the fragment's context, next to the area codes, the shake animation and the Retrofit user service. Other screens are being moved to LoadingDialog2, so this fragment would be the odd one out. That would split the look and the behaviour, and it would keep the old class alive for no good reason. The smallest fix is to swap the import, the field type and the constructor call, and leave every call site alone.

The new class also offers a shared instance through getInstance, which DailyTasksActivity and a small helper use. I am keeping a per-fragment instance built with new LoadingDialog2(context), the same way ConversationActivity and QuickLoginActivity do it. This keeps the change mechanical. It only works if LoadingDialog2 has a public constructor that takes a Context, and I still need to check that. I also need to check that every method the fragment calls on tipDialog exists on LoadingDialog2 with the same meaning. A manual test should confirm that the dialog shows while the bind or verification-code request runs, and that it dismisses on both success and failure.